The composable lambda classes, such as the FileListTopBar restart lambda, implement an unclearly named two-argument function interface, W5.e_2, with a method f. They should implement Kotlin's standard Function2 and its invoke instead, so that code expecting ordinary Kotlin lambdas accepts them and readers can see what they are.

TopBarRestart holds the arguments FileListTopBar was called with. When its scope restarts, it calls FileListTopBar again with the composer and S.b_2.x(this.changed | 1). Today it does this through W5.e_2.f, an interface whose name says nothing. The same pattern runs through other classes: ConfirmationDialog's restart, IconTextRow's restart, SettingsScreen's restart, the NavHost entry content, the dialog slots and the trailing icon. I want all of them on kotlin.jvm.functions.Function2 with invoke(Object, Object), so they are plain Kotlin two-argument lambdas.

In this class only the interface, the import and the method name change. The body stays the same: it still unboxes changedArg, casts the composer to S.o_2 and sets the low bit on the changed flags. Every caller that invokes these through W5.e_2.f will need a look and must move to invoke, along with any casts to W5.e_2. A test should check that calling invoke on a TopBarRestart recomposes FileListTopBar with the captured arguments.